The address code is hard to read because its names are misleading. In the presenter, `address` holds the detail text while `adress` holds the area text. `store` means the detail line. A parameter named `addAddressReqBean` is used for editing. `Id` is capitalised, and empty reply lists are called `addressResBeanList`. In the fragments, a value named `position` is really an address id, and the dialog's id argument is called `msg`. Please rename these so each name says what the value is. Behaviour must not change, so the next person does not mix up detail, area and id when changing validation or requests.

Each of the four presenter methods builds its request inside `Observable.create`. It makes a bean and a `Request` wrapper, reads the token from `getCurrentUser()`, and emits the request. That flow is fine. The trouble is the names. The bean and wrapper are `data1` and `request1`, as if another pair existed, but each lambda has only one. In the add method, `getDetailed()` goes into `address` and `getDetailReceivAddress()` goes into `adress`. Two names one letter apart hold different things, and the name that sounds more like "address" is the detail line. The comment above them already has to explain that the area text is checked but not sent. In the edit method, the detail line is called `store`, the parameter is `addAddressReqBean`, and the id is `Id`.

I will rename by meaning and change nothing else. The detail text becomes `detailed` in both add and edit, matching `getDetailed`/`setDetailed`. The area text in add becomes `area`. In edit, `area` already holds `getArea()`. So the same name means the displayed area text in add and the area field in edit. That is acceptable because each lives in a separate method and each is what its source calls area. In every lambda the bean becomes `bean` and the wrapper becomes `request`. The edit parameter becomes `editAddressReqBean` and the id becomes `id`. The `onNext` arguments are lists of `EmptyBean`, so `emptyBeans` fits them better than `addressResBeanList`.

A wider cleanup is tempting, because the four request-building blocks are nearly identical and could be pulled into a helper. I am not doing that here. It would change structure along with names and make the change harder to review. I want a change that is clearly behaviour-preserving.

There are a few spots where a rename could bite. The create lambda now declares a local named `request`, and the `flatMap` lambda that follows also takes a parameter named `request`. These are separate lambdas, so they do not clash. In the add method, the new local `area` must not shadow or collide with any method parameter. The region arguments are `province`, `city` and `county`, so it should be fine, and the compiler will complain if not. The order of the validation checks and which error string each one yields must stay exactly as they are. `delAddressSuccess` must still receive the captured `position` and `addid`.

The callers need the same treatment. `EditAddressFragment` stores an id in a field called `position` and passes it as the second argument of `editAddress`. I rename it to `addressId`, including the `newInstance` parameter. I keep the bundle key constant `POSITION` as it is, so whatever reads or writes that argument keeps working. Renaming the key can be a separate step. In `AddressFragment`, `showDialog`'s `msg` becomes `addid`, since it goes into `setAddid`. `onClicked`'s `Check` becomes `isCancel`, and the unused order bean becomes `bean`. The delete still runs only when that flag is false. The empty `getAddressListSuccess` overrides in the add and edit fragments get `list` instead of `dataBean`. I also update the comments that mention the old names.

Since nothing is meant to change, any test should confirm equivalence. For add and edit, it should check that name, phone, region, detail and status reach the request bean in the same fields as before. It should check that the id reaches `EditAddressReqBean.setId` unchanged. It should confirm the first failing validation still selects the same string resource, and that an empty area in add still blocks the request. For delete, it should confirm that `delAddressSuccess` still gets the position and id from the call.